The checkout confirmation adapter no longer builds. Several other things it depends on have been reorganised: the confirmation view holders, their binding field names, the map callback type, the row model and the session-recording helper. The adapter still refers to the old classes and accessors.

The confirmation screen should compile again and behave exactly as it does today. That covers every row type: email, date and total, address, collection shop, delivery method, next-day collection info box, card, credit or Google Pay payment, order summary, continue shopping and Rokt. Sensitive fields must still be masked in session recordings.

Today `CheckoutConfirmationAdapter` maps view types 0 to 13 onto holders such as `EmailConfirmationViewHolder`, `OrderDateViewHolder`, `CollectionAddressViewHolder`, `PaymentViewHolder` and `RoktViewHolder`. These are imported from the confirmation holder packages. In `onBindViewHolder` it fills their bindings through fields like `tvOrderDate`, `clCcAddress` and `tvOrderPaymentMethod`, and masks the email, address, shop address and card text through `GlassboxViewUtils.markViewSensitive`. None of those names line up with the reorganised code any more. The holders now live in `checkout4`, `ParcelShopMapConfig` comes from `checkoutcallbacks`, `CheckoutRow` comes from `checkoutrow`, and masking is an extension function on the view. The sibling bag and order-summary adapters and the payment-card fragment are moving to the same names, so I am following the new API rather than keeping shims.

The work is mostly a careful rename, type by type, keeping each branch's logic intact. Email maps to `PlaceholderViewHolder`. Date and total map to `PriceViewHolder`, with `dateSubtext`, `totalSubtext` and `price`. Address maps to `AddressViewHolder`, with `addressTitle`, `addressContent`, `titleView` and `subtextView`. The shop row maps to `ShopViewHolder`, with `ndccRow`, `changeButton`, `shopDistance` and `mapOpeningTime`. The rest follow the same pattern: next-day collection becomes `ItemCollectionViewHolder`, card payment `PayerCardViewHolder`, the summary header `BannerViewHolder`, products `ExpressDeliveryViewHolder` with `bindItem`, Google Pay `ListenerViewHolder`, and Rokt `PaymentSummaryViewHolder`. On the info box I assign `leftBarColor` and `message` as properties rather than calling setters. The date still comes from `Date()` at bind time, and the null-total fallback text stays as it is.

Two spots are less mechanical. First, the shop row binding no longer exposes the shop icon as a field, so I hide it with `findViewById` on `rootLayout` using `ResourceIds.imgv_cc_shop_image`. That is a little clumsier than a typed field, but adding a field to the layout binding is out of scope here. Second, the card payment branch used to decide "part payment" from `partPaymentPlan != null`. The new model carries `payViaCreditRequest` with a `partPaymentIndicator` flag, and `creditDescription` becomes `creditDisplayBrandName`. I keep the three-way split the same: part payment keeps card details via `bindPayerCard`, credit alone hides `tvOrderCardDetails` and `imgvOrderCardType`, and everything else, including a null payment, reads as card. I still need to confirm that `partPaymentIndicator` means the same thing as a non-null plan did. The Google Pay branch keeps its rule that part-payment wording needs both a credit request and a `digitalAuthResponse`.

Inflation switches to the two-argument `inflate(inflater, parent)` the bindings now offer. I need to check that this overload does not attach to the parent. RecyclerView throws if the child is already attached, and the old calls passed `false` explicitly. The unknown-view-type fallback still logs through `AppLogger` and returns a `ReturnMessageViewHolder`. The Rokt branch's cast of the auth state is unchanged, so a non-logged-in state would still throw there. The empty companion object only changes in form.

Listeners are still set on every bind: shop details via `onMapAndOpeningClick`, and continue shopping on `binding.container` via `onContinueShoppingClickListener`. Rebinding therefore still replaces rather than stacks. The `ConfirmationCallback` action numbers 0, 1 and 2 stay. I should check that `ConfirmationCallback` itself matches the renamed holder callback methods, along with any other callers of the old confirmation holders elsewhere.

A test should bind each view type and check the following. The right text lands in the renamed views. The email, address, shop address and card fields are marked sensitive. The shop icon and change button are gone. The info box bar is blue with no unqualified items and warning otherwise. The payment branches pick part, credit or card wording correctly, including a null payment. An unknown view type yields the return-message holder without crashing.